When the ByteDance full-screen video loader gives up waiting for a playable URL, it tells the ad listener there is no ad, but the loading caller never hears that the load failed. Also, if the video finishes caching after that timeout, it is still delivered as a success. Once the timeout fires, the caller should receive one clear failure and no later success, so its fallback logic runs correctly.

Right now the timeout runnable sets isTimeOut, and when mIsGetUrl is still false it calls videoADListener.onNoAD with "在waittime时间内没获取到播放的url". It does not call callback.loadFailed, so whatever waits on the load callback (probably to try another source) is never told. The field comment says only that a later onError is ignored after a timeout. onFullVideoCached checks nothing but !adSlot.isOnlineVideo(). That means a cache that lands late still removes the runnable, builds a ByteDanceFullScreenVideoADImpl2, and goes on to deliver it, after the caller has already been told there is no ad.

I'll call callback.loadFailed in the timeout branch. It takes the same appId|||codeId key and the same message as onNoAD. I'll also add && !isTimeOut to the cached branch and update the field comment to say onFullVideoCached is ignored too. A late cache is simply dropped rather than handled in some other way, because the caller should hear the timeout and nothing else. ByteDanceVideoADLoader gets the same two fixes for onRdVideoCached. A test should post the timeout before the cache callback. It should check that loadFailed fires exactly once and that no ad object is delivered afterwards. It should also check that a cache arriving before the timeout still delivers normally.